When a tracker's wrapped object is swapped for another, the old object stays hidden for good, even after nothing tracks it. Also, after a node in the helper's list is replaced, later changes to the replacement are missed. Both should behave like a normal close.

Right now setWrappedObject in the tracker only calls super and initSettings. When hideOriginal is set, the old object keeps this tracker in its HIDE_TRACKERS client property, so it is never unhidden. I'll do what the code comment says softClose does: remember the old object before calling super, then take this tracker out of the old object's set and call setHidden(false) once the set is empty. I compare against getWrappedObject() after super rather than newOb, so re-wrapping the same object changes nothing. The instanceof Set check guards against a missing property. Other trackers on the old object still keep it hidden.

In the replace path, the code swaps newObject into myNodes and drops the listener from oldObject, but it never listens to newObject. Any later replace or close of the replacement goes unnoticed, so I add the listener there. Tests should check two things. The old object becomes visible only when its last tracker leaves. A second replacement of the same node is picked up.